The menu page tests repeat the same key sequence to get from the main menu through character select into a round, and the round tests carry their own private copy of it. The copies differ in which keys they press. I want one shared way for any test to start a round with a chosen character, so every test gets into the game the same way and a change to the menu flow is fixed in one place.

Right now three tests in MenuPagesTest each spell out the path by hand. They press keys to reach scene 81, optionally move down to the character, confirm, then await GameState. They mix -5 and -6 for confirming. RoundTest has a static startRound that does the same with -6, but MenuPagesTest can't sensibly reach into another test class for it. The Emulator class already holds the shared navigation helpers like toMainMenu, so I'll move startRound there. It will go to the main menu, open character select, press -2 once per index, confirm, and return the result of the final await on GameState, so callers keep a visible assertTrue. The intermediate await on 81 isn't asserted inside the helper. I'm accepting that because a missed character select makes the final await fail anyway.

Then MenuPagesTest and RoundTest both call it and drop their inline sequences. One edge case is the character-select test that is already back on the main menu after -7. The helper will call toMainMenu again, and I still need to check that this is harmless from that state. The tests should keep pinning the same outcomes: "/init1" with "star" for index 1, the shop round returning to the same GameState, and the results text after -7.